Styled text has no way to take a slice of itself today. Callers that need part of a styled text, say one line or one selection, lose the styling or have to rebuild spans by hand. The wanted outcome is a slice that keeps the spans covering that part, with offsets relative to the slice.

TextContent holds a text string and an optional list of SpanEntry items, each with a style, start and end. It already has an intersects helper. By its own comment, it treats [lStart, lEnd) and [rStart, rEnd) as overlapping, including an empty range lying inside the other. What is missing is a way to take a range and get back a TextContent whose spans are clipped to that range and shifted so offset zero is its start. I'll build a new span list. For each span that intersects the range, I clamp the start with max(start, span.start) and the end with min(end, span.end), then subtract start from both. Reusing intersects keeps the overlap rules the same as the rest of the class.

If the range covers the whole text, I return this, which is fine as long as TextContent is treated as immutable. That probably needs a quick check. When spans is null, it stays null in the result, not an empty list. Out-of-range indices throw from substring. Tests should cover a span partly before the slice, a span inside it, a span wholly outside it, an empty span at an edge, and a null span list.